CleanupScheduler calls single-letter methods (`a(true)`, `b(true)`, `a("message_cleaner")`) on WorkManager's `Constraints.Builder` and `WorkManager`. These don't match the library's real API, so nobody can tell what a constraint or cancellation does. The calls should use the real, readable WorkManager API and keep the same scheduling behaviour.

Right now scheduleCleanUp sets a constraint through `constraints.a(true)`, scheduleMessageCleaner uses `constraints.b(true)` on SDK 23 and up, and cancelMessageCleaner calls `WorkManager.getInstance(context).a("message_cleaner")`. The names say nothing about intent. I'm reading them as the battery-not-low requirement, the device-idle requirement (which WorkManager only supports from API 23, matching the version guard), and cancellation of the unique work by name. So I'll switch to `setRequiresBatteryNotLow`, `setRequiresDeviceIdle` and `cancelUniqueWork`.

The cancel name has to stay "message_cleaner", the same unique name scheduleMessageCleaner enqueues under, or the cancel silently does nothing. I'm leaving the version branch and the "CLEAN_REQUEST" tag alone. Other files are moving to AndroidX names too, so the WorkManager dependency probably needs a check that these methods resolve. A test should confirm the built Constraints report battery-not-low and, on API 23+, device-idle, and that cancelling removes the enqueued message cleaner.